When several trip reimbursement bills are validated together, the unreimbursed-order warning can go missing for some of them. A bill with no source request bill, or with no pending orders, should not stop the other bills from being checked and warned about.

TripNoReimburseOrderValidator loops over the data entities being validated. For each one it looks up source bills through BFTrackerServiceHelper.findSourceBills and gathers er_tripreqbill ids into reqBillIds. It then asks TripNotReimbursedOrderUtil.getNotUsedOrderWarningStrByReq for a warning string and calls addMessage when one comes back. The problem is that the three early exits use return. If the source map is empty, or the request id set is empty, or the warning string is null or empty, the whole validate method ends. Every later entity in the batch is then skipped. For a single bill this does nothing wrong, but in a batch the outcome depends on the order of the bills.

The fix is to change those returns to continue, so each guard only skips the current bill. I keep the guards themselves, because skipping is right for a bill with nothing to warn about. The warning still goes through addMessage, not addErrorMessage, so it stays a warning. I should check for any other return inside the loop. A test should validate a batch where the first bill has no source request and a later bill has unreimbursed orders, and assert that the later bill still gets its message.